Logging in the app goes through several separate logger entry points spread across packages (log, logging, app.log, app.logging, qe), and each file imports a different one. TaskActionSheet should log through the one shared logging.Logger2 that the rest of the codebase is standardizing on, so logging behaves and is configured consistently.

TaskActionSheet imports log.Logger and calls Logger.e twice. One call logs the host derived from the task's source URL before the website icon lookup. The other logs the source URL when the user picks "go website", right before MainActivity.startWithUrl. Other classes in the project are moving from their own Logger imports to logging.Logger2, so this file should move too. Otherwise a leftover import of the old log.Logger keeps the consolidation from finishing and may stop compiling once that class goes away.

The fix is small: swap the import and switch both call sites to Logger2.e. The messages and the lazy lambda form stay as they are. Logger2 needs a careful look to confirm it has an e function that takes a lambda, since callers elsewhere use d, debug, log, tag and tree, and nothing here proves e exists. A compile check, plus confirming both messages still appear, is enough. No behavior test is needed.